Several screens (the membership plan list, business packages, adding users, the user list) each build a fresh Volley request queue whenever they load. Every new queue leaves its own network threads running, so repeated visits pile up idle threads. Also, when a request times out, the retry policy only logs and never gives up, so the spinner can stay on without any message. These screens should share the app's single queue. A failed load should hide the spinner and show the "please try again" message.

Today Membership_Plan_Activity, BusinessPackage, AddUsersActivity and User_List_Activity each call Volley.newRequestQueue(this) when they fetch. Each call starts its own NetworkDispatcher threads, and nothing stops them, so they outlive the screen. The app already has App.instance().getRequestQueue(), so I point these screens at that queue and drop the Volley toolbox import. Calling stop() on each private queue would also free the threads, but it leaves the per-screen setup in place and is easy to get wrong across activity lifecycles. The custom RetryPolicy.retry in these screens logs the timeout and returns without rethrowing, which tells Volley to try again and keeps the error listener from running. I make retry rethrow the error. In BusinessPackage, retry currently hides loading_progress from a plain new Thread. I move that onto runOnUiThread so the view is touched on the main thread. The error listener in Membership_Plan_Activity also has to hide loading_progress, or the spinner would stay up behind the toast.

For the tests I add a helper, dispatchers(), in MembershipTest. It first forces the app queue to exist, then collects every live NetworkDispatcher thread. I take that set before opening the plans screen and check afterwards that no new dispatcher thread has appeared. BusinessTest reuses the same check around the course assignment flow. The failure path is tested through a lapsed business package: the snackbar text should be pls_try, and the spinner should be GONE.